The item utility class is cluttered with noisy, roundabout expressions. Item flags are passed by wrapping each one in a hand-built single-element array. A durability value is boxed into an Integer only to pull a short back out. The registry lookup in getMaterial carries a cast to Item. Each of these does more than it needs to and makes the code harder to read. I want these spots tidied into plain, direct forms with exactly the same behaviour. Item flags, durability wrapping and material lookup must all work as before.

Right now the flag-hiding helper calls addItemFlags six times, and each call gets a freshly allocated one-element ItemFlag array. The helper that resets flags does the same: it wraps each flag from getItemFlags in an array before calling removeItemFlags, and wraps HIDE_ATTRIBUTES before adding it. Since addItemFlags and removeItemFlags take varargs, passing the constant directly builds that array anyway. Dropping the explicit arrays changes nothing about what reaches the meta. I'm keeping the six separate calls rather than folding them into one varargs call. That keeps the edit minimal and leaves each flag on its own line.

The durability helper uses Integer.valueOf(durability).shortValue(). That boxes the int and then narrows it. A plain (short) cast does the same narrowing conversion, so the wraparound the comment describes stays the same: values above 32767 go negative. The cast just skips the allocation. A test should pin that behaviour, for example by checking that 32768 comes back as -32768, so the cleanup is proven to be behaviour-preserving rather than a fix.

In getMaterial, the result of Item.REGISTRY.get(new MinecraftKey(name)) is cast to Item before being handed to CraftItemStack.asNewCraftStack. I'm dropping the cast. That only compiles if the registry's get is already typed to return Item, so I need to confirm it does under the v1_12_R1 internals. If it isn't, the cast has to stay. The lookup path and what happens for unknown names are otherwise untouched.

Related cleanup belongs in CustomInventory. There, Double.valueOf(Math.ceil(amount / 9)).intValue() * 9 takes ceil of a result that integer division has already rounded down, so the ceil does nothing. Writing amount / 9 * 9 says the same thing. Its comment should stop implying ceil has any effect. The 54 cap and the extra row added after it are left as they are. Worth checking in a test: an amount of 10 still produces 18 slots, and 45 still produces 54.